The login screen's setup code, along with other activities, wraps every findViewById call in an explicit cast such as (TextView) or (EditText). Since the method is generic, these casts are redundant clutter and trigger IDE warnings. Clean them up across the activities without changing behavior.

In LoginActivity.init the view lookups for stroll, login, user, pwd and company each cast the result of findViewById to the field's type. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They only create noise and "redundant cast" warnings. The same pattern appears in RegisteredActivity and MainActivity, including the lookups on contentView for the popup window, so I'll clean those up together for consistency.

Behavior should not change. If a field's declared type ever mismatched the real view, the error would still be a ClassCastException at runtime. The only difference is that the cast becomes implicit. The thing I need to confirm is that the compile SDK and support library provide the generic signature, because otherwise removing the casts breaks compilation. A successful build plus launching login, registration and the main screen is enough to pin this down.